The floating ball view's setup code is hard to read. A variable named dp50 holds a size that is really 13% of the shorter screen side, not 50dp. The decor view is cast to ViewGroup although only plain View behaviour is used. Clean this up so the code says what it does, with no change in behaviour.

In the FloatView setup, the side length is computed as Math.min(screenwidth, screenheight) * 130 / 1000. The comment already gives it as 13% of the shorter side, 140 px on 1080 × 1920. The name dp50 suggests a fixed 50dp and misleads anyone reading it. I'll call it ballSize and keep the arithmetic exactly as it is. Next, mView is cast to ViewGroup from getDecorView(). From what I can see it is used to post a Runnable and then read its size after layout, and both come from View. So I'll declare it as a plain View, drop the cast, and import android.view.View.

Before dropping the cast, the rest of the runnable still needs a look for any ViewGroup-only call. If one is there, the cast has to stay. FloatManager is getting similar naming cleanup alongside this. Nothing here should change layout, so a test only needs to pin down that the ball's LayoutParams width and height stay at 13% of the shorter side, for example 140 on a 1080 × 1920 screen.